The league organizer page has a fair play cards tab that the test suite never exercises. Opening an organizer from a link with ID 6 should show seven tabs, and the fifth one should show the organizer's fair play cards. Each card should list the player, age group, club, team and league, and more cards should load page by page. The like button on a card should work. Search should reject too-short input with the usual error and otherwise filter the list. Without a test covering this path, a regression here could ship unnoticed.

The test class already covers the fair play card flow from the team and game side. Its latest test registers a card, checks the JSON body sent to api/fairplaycardapi/registerfairplaycardv2, and waits for FairPlayCardRegisteredFragment. The league organizer side has no test. I want one that opens LeagueOrganizerActivity through the same link helper with NotificationType.LeagueOrganizerPage and ID 6. It should wait for the ViewPager adapter and assert seven pages: start, magazine, leagues, clubs, fair play cards, pictures, videos. Then it selects index 4, the fair play cards tab.

On that tab I check the header text and two cards through awaitText with its pipe-separated fragments. Bo Ek has league text and Eva Sand does not, which probably covers the branch where the division line is empty. I also pin the list request query exactly: leagueorganizerid=6&amount=10&lastfairplaycardid=72. An exact string catches a wrong page size or a wrong paging cursor. The cursor value has to match whatever the mock server fixture returns, and that still needs a look.

Likes are shared UI, so I drive them the way a user would. I click the view whose text is the like_with_size string for 3, wait for 4, and check that the socialentitylikeapi/post body contains the entity ID 710. Searching by text under the ViewPager is safer than guessing IDs inside the fragment.

Search has one edge case: input that is too short. I put "Sa" in the EditText found under the pager and fire IME_ACTION_SEARCH, which needs the EditorInfo import. The error should equal R.string.short_szearch. The name looks misspelled, but it is the existing resource, so I use it as it is. Then "Sand" should drop Bo Ek from the screen and keep Eva Sand. I wait for Bo Ek to disappear before checking for Eva Sand, because Eva Sand is already visible before the search runs. The fixtures for the search request also need checking.